The SFTP connect dialog still depends on our own key-fingerprint helper and on older names for the host-key lookup and the key-fetch result. These helpers are being consolidated elsewhere, so the dialog needs to follow. The fingerprint shown when a new host key is offered should come from the SSH library itself, so it matches what that library reports everywhere else. Stored-key reuse and the accept prompt should work as today.

In its connect path, the dialog asks `utilsHandler` for a stored host-key record for the exact `sshUrl`. If it finds one, it saves the connection with that record and skips the prompt. Otherwise it starts an `SshKeyFetchTask` for `mIp` and `mPort`, reads the key from the result's `key` field, and formats a fingerprint with `KeyUtils.getFingerprint`. It builds the address string, adding `:port` only when the port is above 0 and not 22, and shows it for the user to accept. With the helpers being consolidated, the dialog must follow the lookup name `getSshHostKey` on `utilsHandler` and read the fetched key from the result's `value` field. I still need to confirm both names on their classes.

For the fingerprint I am calling sshj's `SecurityUtils.getFingerprint` directly instead of keeping a thin wrapper. That way the prompt shows the same format sshj uses, and the `KeyUtils` import goes away. A null key still shows and saves nothing. The flow for an already-stored record is unchanged. Other callers of `KeyUtils`, the old lookup name or `result.key` probably need the same update, so I should search the project for them. A test should check that a stored record bypasses the fetch. It should also check that a fetched key produces the prompt with sshj's fingerprint, and that a null result leaves nothing saved.